The statistics helper's reporting methods have opaque names such as reportEventEWithIdAndName, reportEventDWithId and reportEventG2. Callers can't tell which analytics event each one sends. Rename them so each name says what it reports, with the home screen and user centre call sites following.

Today HomeFragment calls reportEventEWithIdAndName twice: once after the cached channel list loads, and once after a fresh response is parsed. Both times it passes the first entry of navigateList. The method sends StatisticsInfo.videoHomeChannel joined with the index and name, but its letter-code name hides that. The same problem affects reportEventDWithId, which sends the personal play record with a mediaId, and reportEventG2, which sends personalOpenVip. I'm renaming each one after the StatisticsInfo key it sends: reportVideoHomeChannelWithIdAndName, reportPersonalPlayRecordWithId and reportPersonalOpenVip. That matches the already descriptive neighbours, such as reportPersonalPlayRecordAllWithId. Keeping the old names as aliases would preserve the confusion, so I'm doing a straight rename.

Every caller has to move with the rename. That covers HomeFragment, VideoTabPager.onPageSelected, VideoHomeManagerActivity, and the UserCenterTabPager listeners, including its anonymous inner classes. The reportEventWithIdAndName wrapper and the comments that mention the old names also need updating. Event names and parameters stay exactly the same. A test should check that channel index 3 named "Movie" still sends videoHomeChannel + "_3_Movie".